The typing-event handler builds its JSON parser through opaque single-letter types and methods (`l`, `factory.a(...)`, `parser.a()`). Nobody can tell what it does without digging. It should use the readable Jackson parser API like the other realtime handlers now do, with behaviour unchanged.

Right now `TypingEventHandler.onRealtimeEventPayload` takes the payload string `s3`. It gets a parser of type `l` from `JsonFactories.factory.a(s3)` and calls `parser.a()` before passing it to `TypingEnvelopeParser.parseFromJson`. Nothing here says that `a()` creates a parser or that the second `a()` moves to the first token. That step is required, because the parser reads from the current token. The other realtime handlers and the serializers are being moved to `com.fasterxml.jackson.core.JsonParser`, `createParser` and `nextToken`, so this file should match.

The change is only a rename: swap the import and the two calls. I'm not wrapping them in a helper, because each call site keeps its own two lines. The null checks on `fromJson` and `fromJson.comment` stay. So does the behaviour of logging parse failures and dropping them. I still need to confirm that `TypingEnvelopeParser.parseFromJson` accepts `JsonParser`. A test should check that a valid envelope with a comment still reaches its handling, and that malformed JSON is logged and dropped without being rethrown.